The member-recharge scan-to-pay screen no longer builds against the reworked shared pieces it depends on. The scanner base fragment is no longer generic and reports the scan area differently. Its views have been renamed. The dialog helper has moved, and the pay-success action has a new name. The screen should behave as it does now. It should start the payment only once the scan area is known. It should announce a successful recharge with the amount and the channel type. On failure it should clear the scanned code and offer a retry.

Today ScannerRechargeFragment extends AbsScannerPayFragment<PayPresenter> and overrides onScanRectReady(width, left, top, height). That override hands the four values straight to getPresenter().setScanRect and then calls pay(payInput). On success and on failure it hides scanResultView and empties scanCodeText. Success builds an OrderPayEntity, copying channelType only when the result is non-null and nonzero and taking receivePay from payInput.realPayMoney. It then posts an Intent with PayConstants.ACTION_PAY_SUCCESS on RxBus. Failure shows a dialog from com.youzan.meiye.ui.dialog.DialogUtil. After the base-layer rework none of these names line up any more. Sibling screens such as the new CameraRechargeFragment already use a non-generic base, the com.youzan.meiye.ui.text DialogUtil and PayConstants.PAY_SUCCESS.

The scan-area hook now arrives as showAnchorPopup(left, top, right, bottom), so it gives edges rather than a size. I keep setScanRect's existing (width, left, top, height) order and derive width as right − left and height as bottom − top, rather than changing the presenter's signature. setScanRect still runs before pay, so the pay request never starts without a known scan area. Because the base is no longer typed, getPresenter() has to be cast to PayPresenter. I could instead hold a private PayPresenter and attach and detach it myself, as CameraRechargeFragment does. That would sidestep the base's presenter lifecycle, so I stay with the cast. I still need to check that whatever presenter the base creates for this fragment really is a PayPresenter, or the cast fails at runtime. The renamed views map across: cancelButton is hidden and codeEditText is cleared, exactly where the old views were. The import and the action constant simply switch to their new names.

A test should pin down four things. First, edges such as (10, 20, 110, 220) reach setScanRect as width 100, left 10, top 20, height 200, before pay is called. Second, success posts an intent whose action is PayConstants.PAY_SUCCESS and whose receivePay equals payInput.realPayMoney. Third, channelType is set only when the result is non-null and its channelType is nonzero. Fourth, failure hides cancelButton and empties codeEditText before the dialog appears.